The lifecycle changes approval task has a test only for approving a job level change. Nothing checks the reject path. Nobody confirms that reject refuses to send without a comment, that it sends the task id and the comment, that the user sees a confirmation, or that the task is gone from the Task box afterwards. The screen's applied and due dates are also unchecked. I want a test that covers this whole flow. It matters because a rejected task that stays listed, or a reject sent with no comment, would let approvers act twice or leave no reason.

Today the single test signs in to the SSO tenant globex through "Globex Azure AD", opens the Task box tile from the dashboard and waits for the "Lifecycle changes tasks" row. It then opens the list and waits for LC-61, taps "Act", waits for "New job level", checks L2 and L3, checks the workflow id 71 in the details request, and approves. All of that navigation sits inline in one method. A second scenario would have to copy it.

The new scenario needs the same path to the task screen, so I'll split the navigation into two static helpers. One returns the Task box home activity and the other takes that home and returns the opened lifecycle task. I'm keeping them separate on purpose. The reject test needs the home's class and intent afterwards to rebuild the Task box. The approve test can simply chain the two calls. A single helper returning only the task would hide the home. Making the home a field would couple the tests.

One subtle point concerns the wait inside the Task box helper. It currently waits for "Lifecycle changes tasks" to appear. That is fine for opening the task, but the later check is that this row is absent after rejection, so I need some other row to signal that the home has finished loading. I'll wait on "360 feedback tasks" instead. Opening the list by its label still works once the home has loaded. I'm assuming the 360 feedback row is always present for this tenant in the test server's data. If it ever isn't, the Task box helper will time out, and that needs a look.

The reject test first asserts the dates as the screen formats them, "14-12-2026" and "06 Jan 2027". Next it taps buttonReject with an empty editTextMessage, idles a short while, and asserts that no request reached /Mobileapi/rejectCustomApprovalRequest. A fixed idle is the only way to check for an absence here. It is weaker than a positive wait, but without a comment there is nothing else to wait for. After that the test fills the comment and taps again. It waits for the request and checks that the body carries task_id 9861 and reject_comment with the exact text. It also checks that the dialog message is "Lifecycle change rejected."

Last, the test rebuilds the home activity from the original's class and intent, waits for it to load, and asserts that "Lifecycle changes tasks" cannot be found. Plain findText may miss rows that sit off screen in a scrolling list. For that reason I'll reuse the scrolledTo helper from TaskBoxHomeActivityTest, which the travel bulk test uses in the same way. That helper has to be reachable from this package, so its visibility needs checking. The fake server also has to drop the task from the Task box counts once the reject arrives, or the final assertion will fail. The sibling tests for travel and leave now expect this kept state, so the server work is probably shared.

The test should pin down four things: no request goes out without a comment, the exact request fields, the confirmation text, and the row disappearing. Without the last check, a reject that the server never persisted would pass unnoticed.